The network-state receiver still tracks the last network type through the old rule-database constants. The firewall rules and network-type constants now live in one consolidated firewall class, and the old class is going away. The receiver should keep recording Wi-Fi versus mobile in the same way, so the proxy worker still compares network types against a single shared definition.

Today NetworkStateChangeReceiver keeps a static lastNetworkType that starts at RuleDatabase.FileConnInfo.ALLOWED_WIFI. In its switch on networkType, case 1 sets it to ALLOWED_WIFI and case 2 sets it to ALLOWED_MOBILE, and any other value leaves it unchanged. The rule logic is moving into support.Firewall, which defines FileConnInfo with ALLOWED_WIFI = 1 and ALLOWED_MOBILE = 2. ProxyWorker now checks currentNetworkType against Firewall.FileConnInfo.ALLOWED_MOBILE, so the receiver has to draw its values from the same place. Otherwise two constant sets could drift apart.

I'm only swapping the import and the three references. I'm not renaming the field or inlining the numbers, because the nested FileConnInfo keeps the same names and the switch and default behaviour stay as they are. DinoApplication and DinoVpnService are moving off RuleDatabase too, and ProxyWorker off PolicyEngine, and any other users of RuleDatabase still need a look. A test should check that the initial value is the Wi-Fi constant, that types 1 and 2 map to Wi-Fi and mobile, and that any other type leaves the last value in place.